The detail screen for a feature never opens an analytics session when it becomes visible. Instead it reports a stop inside a click handler, just before it sends a screen view. As a result, sessions and screen views for this screen are reported wrongly. The session should start when the screen starts. The screen view on click should be reported without closing anything.

Right now DetikFeatureDetailActivity's onStart fills the title and wires up the feature items. In the handler for a tapped item, it calls AnalyticsTracker3.reportActivityStop2 right before tracker3.sendScreenView for the "Channel Box Higihlight Layanan" path. So a session is ended on every tap but is never begun when the activity becomes visible. The stop call there looks misplaced. It probably should have been a start, and in the lifecycle method. I'll call reportActivityStart2(this) at the top of onStart, just after super.onStart(), and drop the stop from the handler. The screen-view call stays as it is.

ChannelFragment gets the same kind of fix. Its reportActivityStart2 moves from onResume to onStart, which lines up with its comment that the session is closed in onStop. Start in onStart pairs with a stop in onStop. Doing it in onResume would open extra sessions on every pause and resume. I still need to check whether this activity, or BaseActivity, already reports a stop in onStop. If nothing does, the session is never closed. A test should check for exactly one start per onStart, and no stop when an item is tapped.